Several comments in the order-transfer period chooser describe the code wrongly. They call the wheel identifiers "positions" even though they are wheel types set with setWheelType. They also say the weekly key day selects an entry of monthStrings when it actually indexes weekdayNames. Readers who trust these comments will be misled about how the wheels are told apart and which array the weekday lookup uses. The comments should match the code.

The shared timesItem holder is given setWheelType(3), and the selection handler checks item.getWheelType() != 3 before it writes keyDayIndex. The comments near both places still talk about "position 3", "positions 1 and 2" and so on. That wording suggests list or adapter positions. The real discriminator is the holder's wheel type, which stays fixed no matter where the wheel sits in an adapter. This matters because the times holder is shared by all three adapters. In the weekly branch, the code sets periodView and weekDefault from weekdayNames[keyDayValue - 1], but the comment says the value 1 selects monthStrings[0], which is the wrong array.

I am changing only the comments: "position" becomes "wheel type", and monthStrings becomes weekdayNames. The logic stays exactly as it is. I keep the parts that are still accurate: keyDay is 1-based, selection index 0 becomes keyDay "1", and the times wheel must never overwrite the period choice. Nothing changes at runtime, so no test is needed. Other files in the same cleanup fix similar comment drift, such as tabNames versus menuItems and period versus risk level, but those are separate edits.